getTriangleArea returns NaN when the three points are nearly collinear, because floating-point rounding pushes Heron's product slightly below zero. A degenerate triangle should report an area of zero rather than NaN, so that callers never receive NaN from this function.

getTriangleArea currently computes the three side lengths with distanceTo, derives the semi-perimeter and takes sqrt of Heron's product. For nearly collinear points, s minus the longest side should be about zero. With Float rounding it can come out a tiny negative number, so the product goes negative and sqrt yields NaN. The existing comment already admits this. The fix is to clamp the product with coerceAtLeast(0f) before sqrt, since a slightly negative value only means the area is effectively zero. I could switch to the cross-product formula, which avoids the cancellation. Clamping is the smallest change, though, and it keeps the current method and its results for ordinary triangles. I'll update the comment to say that such a triangle has no area.

Callers that already guard against NaN can probably drop the guard, but I still need to check them. A test should use exactly collinear and nearly collinear points, assert the result is 0f and not NaN, and check a normal triangle such as a 3-4-5 right triangle against its known area.